Two offboarding bugs need fixing. Calling the employee info endpoint with an empty employee id should return the usual "Invalid employee id." error, not a generic bad-request failure. Also, when the departure-sending step is cloned, the folder's open actions should include SEND_DEPARTURE straight away, so the folder shows the right pending work.

The employee_info.json handler declares employeeId as a required request parameter. An empty value therefore probably never reaches the method body, even though the method already guards against a null id with a BPException for "hra_ber.errors.wrong_employee_id". Making the parameter optional lets that existing guard run and produce the translated message, which I would rather do than add separate binding-error handling. In the workflow service, the clone path saves the new action and then calls recalcOpenActionsFolder(folder). The folder's in-memory action list does not hold the new action, so the recalculation probably misses it. Adding newAction to folder.getActions() before the recalcs fixes both the open actions and the assigned-to calculation without reloading from the repository.

The tests should pin two things. A JSON request with an empty employeeId must return errors[0].message equal to "Invalid employee id.". After the SEND_DEPARTURE clone, the folder's open actions must contain "SEND_DEPARTURE".